The purchase-dialog test for the art interactive course detail page cannot reliably reach the purchase hint. It looks for the invitation banner under the lesson list before the course data has arrived, so it can keep waiting on nothing. The test should wait until the banner is actually on screen, tap it, and go on through the hint to the purchase dialog, so this flow stays covered.

Right now the test calls `findViewById(R.id.iv_interactive_course_buy_footer)` once, straight after `Screens.open` returns, and stores the result in a local. The `Screens.waitFor` condition then only re-checks that stored reference. The banner probably belongs to the lesson list and is built only after the course response (`permission:false`, one package) is handled. If so, the early lookup returns null and the wait keeps testing a null it can never leave. If the list rebuilds, the stored view may also go stale.

I'll move the lookup inside the wait condition so each poll searches the activity again. It checks both that the view exists and that `AppHost.onScreen` is true for it. After the wait succeeds, I'll look the view up once more and perform the click on it, instead of holding an early reference. I'll add a short comment saying that this is the invitation banner in the lesson list. The rest of the test stays as it is: `DialogInteractiveCoursePurchaseHintFragment` must show, tapping `cl_audio_no_permission_btn` must lead to `DialogCoursePurchaseFragment`, and those checks still pin the flow down.